The tab view's background call no longer matches the current ViewUtils2 API. The helper's name and its colour parameter name have changed, so the file fails to build. The selected and unselected fill and border colours need to work again.

Right now ZV2ResCard18TabView calls ViewUtils2.setCardBackground with a named backgroundColor argument, plus cornerRadius, strokeColor and strokeWidth. The colour it passes depends on data.isSelected: only a true value gets the selected fill and border, and null or false gets the unselected pair. The utilities have been reworked around shorter parameter names such as bgColor, so this call no longer resolves. The fix is to call setRoundedRectBackgroundAndStroke with bgColor. cornerRadius, strokeColor and strokeWidth keep their names and values, and so does the isSelected == true check.

I could switch to setRoundedBackground, which the other views use, but those calls take borderColor and borderWidth. That would mean renaming more arguments for no gain. The Float corner radius from getDimension and the pixel-offset stroke width probably match the new helper's types, but I still need to check its signature. A test should check that selected and unselected, including null, give the right fill and stroke colours.